Constructors across the publication view classes, PublicationsContentsPanel among them, have no Javadoc, and some take parameters that are not final. This trips style and documentation checks. Every constructor should get a short Javadoc comment and final parameters, and its behaviour should stay the same.

Right now the PublicationsContentsPanel constructor takes an IOlprocView, a title String and an addPanel JPanel, none of them final and none documented. It calls super with a BorderLayout, sets a titled border from the title, and sizes the tabs. Nothing is wrong at runtime. It is a consistency gap: some sibling constructors, such as the event classes, already take final parameters but have no Javadoc, and others, like DipCmwConfigPanel, DipCmwMainPanel and OlprocGenericCellChangeColorRenderer, have neither.

I'll apply the same simple template everywhere: "Constructor for {@link ClassName}." plus one @param line per argument, with the name in {@code}. I'm not writing longer prose per class, because this is a mechanical cleanup that should stay uniform. Making the parameters final changes no behaviour as long as the body doesn't reassign them. This body doesn't, but I'll check the rest of each constructor body to be sure. Tests only need to show the code still compiles and behaves as before. A style or Javadoc check, if the build runs one, should now pass on these constructors.